In the food detail screens and the shop/takeaway screens, the two request-parameter maps are fields literally named `Map` and `Maps`. The first shadows the `java.util.Map` type it is declared as, and neither name says which request it feeds. Readers confuse them easily. The fields should be renamed to say their purpose, without changing any request that is sent.

In this food info activity, `Map` holds the parameters for the food-detail request: `uparam` is set to `String.valueOf(foodId)`, which becomes the text "null" when foodId is missing. `Maps` holds the order-submission parameters: `uparam` is set to the stored "code" and `jdata` to the cart string. Each map is wrapped in a `JSONObject` before the Volley request. A field named `Map` of type `Map` compiles, but it reads as if the type itself were being called. `Map` and `Maps` differ by one letter and give no hint of which request each builds.

I'll rename them `detailMap` and `orderMap`. In the sibling activities, the shop-info maps typed `Map<String, Integer>` become `shopMap`, and the remaining order maps become `orderMap`, so the same purpose has the same name everywhere. I could turn the maps into locals, but these fields persist across calls and keep earlier keys. Renaming alone keeps behaviour identical, including the "null" string case. Every use in each file has to change together, or the code stops compiling. No test is needed beyond a compile check and confirming the JSON bodies sent are byte-identical.